The state flags on GameState are misleadingly named. `barVisible` has nothing to do with a visible bar: it marks a state that the state manager passes through when going back. `hasPrevious` actually forces a fresh change instead of going back through history. The sparkler scene fields have the same problem. Anyone reading the navigation logic gets the wrong idea. Rename these so they say what they do, with no change in behaviour.

Today `changeState` treats a target with `hasPrevious` set as forcing a change, so it skips the history lookup. When the target is already somewhere in `stateHistory`, it checks `barVisible`. If set, it first changes to `stateHistory[t + 1]` and then to the target again. If not, it counts back steps and skips any intermediate entry with either flag. `goBackTo` keeps recursing while the current state has either flag. None of this has anything to do with a bar or with having a previous state. SparklerState's comment already admits that `barVisible` really means "pass through". I'm renaming the two flags to `passThrough` and `forcesChange` rather than adding comments, because the flags appear in several conditions and every reader would otherwise need the comment.

This is a pure rename. Every reference in StateManager, GameState, MessageScreen and SparklerState has to move together, and the comment in `goBackTo` has to be updated too. The other assignments of these flags across the project still need a look. The SparklerScene fields (`variantCount`, `totalFrames`, `stopScene`) get the same treatment, and the reflective test lookups by field name have to follow. The existing tests should pass unchanged apart from those name strings, which pins down that back-navigation behaves exactly as before.